The fuel level presenter takes its event bus as a type named `bht` and calls it through the cryptic methods `a(this)` and `b(this)`. That makes registration hard to read and out of step with the other status presenters. It should use the same readable registration type and method names they use.

Today `FuelLevelPresenter` receives a `bht` in its constructor, hands it to `BaseStatusPresenter`, and in `register()` and `unregister()` calls `eventBus.a(this)` and `eventBus.b(this)`. Nothing in the presenter explains what those calls do. The sibling presenters are moving to `SetGuard`, with `addIfAbsent` and `removeIfPresent`: `OilLifePresenter`, `OdometerPresenter` and `ChargeReductionController`. Those names say what happens, so I'll give this presenter the same constructor parameter type and method calls. Leaving `bht` here while the others move would split one dependency across two type names.

The behaviour should stay the same. `register()` still subscribes before `updateStatus()`, and `unregister()` only removes. Judging by the names, registering twice should do nothing and unregistering when not registered should be a no-op. That is the thing to test: calling register twice, then unregister, leaves the presenter unsubscribed without errors. `BaseStatusPresenter`'s constructor and whatever builds this presenter probably need to accept `SetGuard` as well, and I need to check both.